On the popular apps screen, tapping an app does nothing useful on a device that has a web browser but no app store installed. The tap should still take the user somewhere: it should open that app's store page in the browser. Without this, users on such devices cannot reach a listed app at all. A test should keep this behaviour in place.

The popular apps screen loads its list of apps, here "Notes Keeper" and "Trip Planner", into the popularAppsRecycler, and a tap on a row is meant to send the user to the app's store listing. The existing tests in PopularAppsTest cover loading the list and showing it again after the server stops, but nothing covers a device with no store app. On such a device the store intent probably has nothing to resolve to, so the tap either does nothing or fails. The fix I have in mind is to check whether the store intent resolves and, if it does not, fall back to an ACTION_VIEW intent for the https store page, which any browser can handle. That is better than catching an exception after the fact. I still need to look at how the click handler builds its intents and what it does today when no handler is found.

For the test, I open the screen from the drawer and wait until both names are shown. Then I register a fake browser ResolveInfo only for the web URL for com.example.notes and turn on Robolectric's checkActivities, so an intent with no handler is not treated as started. After clicking the first row, I check that the ACTION_VIEW intent that was started carries exactly that web URL.